The test suites drive the game with bare negative key codes. Some classes use their own private copies of FIRE, BACK, UP, DOWN, LEFT and RIGHT, and the rules tests pass raw numbers such as -5 and -4 inline. The key codes should be defined once in a shared place, so tests read clearly and cannot drift apart.

Right now each test class that sends input, except RulesTest, keeps its own copy of the key mapping. PlayTest, MenuTest and LevelTest each declare private static final ints (FIRE = -5, BACK = -7 and DOWN = -2 in all; UP = -1, LEFT = -3 and RIGHT = -4 in PlayTest and MenuTest; and LEFT_SOFT = -6 in MenuTest and LevelTest). RulesTest has no constants at all and calls play.press(-5) and play.step(-4) directly. That code only makes sense if you already know the device key codes. It is also the kind of duplication where one class could quietly get a value wrong.

Play is the harness every test already goes through for press and step, so I'll put the codes on it as public constants: FIRE, BACK, LEFT_SOFT and the four directions, keeping the same values. Then I'll delete the private copies and have each call use Play.FIRE, Play.RIGHT and so on. Putting them on Play is better than a separate constants class, because the tests already reach for it. No behaviour changes, so the existing assertions are the check. I still need to look through the other test files for any remaining literal key codes.